The helper fields that activities inherit have names that no longer match what they do. The one called something like a preferences store actually opens the SQLite database and runs queries and updates. The "app helper" handles file paths, file checks, string resources, debug logging and alert sounds. A separate "storage helper" only parses and formats values. Anyone reading an activity such as the logo placement screen is misled about where database work happens. I want each inherited field named for its real role, used the same way everywhere, with no change in behaviour.

In the logo placement activity, each inherited helper is used for one distinct job. `prefsStore` only brackets database work: `openDatabase`, a series of `queryInt` reads on the PAN table for CLID 3004 and PANI1 2300 to 2304, then `closeDatabase`. On save it runs the matching `executeSql` UPDATEs. `appHelper` does file and resource work: `getDocImagePath(-99, trans)`, `fileExists`, `getLogoPath`, `playAlert(1057)`, and many `logDebug("SQL", ...)` calls. Other activities also use `storageHelper` for `parseIntSafe`, `highInt`, `lowInt` and `paymentDelayLabel`, which is pure value formatting. So each name points at the wrong responsibility.

The fix is a rename, not a redesign. I am making `prefsStore` into `dbManager`, `appHelper` into `storage`, and `storageHelper` into `formatter`. I considered splitting `appHelper` further, with logging and sounds in their own helper, because `storage.logDebug` and `storage.playAlert` read a little oddly. That would mean moving methods between classes and touching many more call sites. Most of what `appHelper` does is paths, file checks and resources, so `storage` fits the bulk of it. I keep the method set as it is and only change the field names.

The fields are inherited, so the declarations belong in the shared base activities, probably `BaseActivity` and `RecyclerActivity`. Every subclass then has to move to the new names together. That covers this logo screen, `TVModiFac`, `TVLogs`, `TVFamilles` and the rest of the project. `TVLogs` already calls `formatter.parseIntSafe`, so a `formatter` field probably exists already. I need to check whether `storageHelper` is a second reference to the same object or a separate instance. If it is an alias, I drop it and route its callers to `formatter`. If it is a separate instance, I must confirm that `formatter` offers `highInt`, `lowInt` and `paymentDelayLabel` before I switch `TVModiFac` over. I also have to make sure no subclass already declares a local field or variable named `storage` or `dbManager` that would shadow the inherited one.

Behaviour must stay exactly the same. The logo screen must still open the database before reading the five position rows and close it afterwards. It must still write `pant="1"` with the rotated bitmap size into row 2300, and px/pxtr, py/pytr, viewWidth/trh and viewHeight/trw into rows 2301 to 2304. The early returns stay untouched: when `fileExists(docPath2)` is false, or when a decoded or cropped bitmap is null. Only the receiver of each call changes. Inside this file the rename is mechanical. The real risk is a call site elsewhere that I miss, and the compiler will catch those as long as the old field names are fully removed from the base classes rather than kept as deprecated aliases.

For verification, the first check is that the whole project compiles with the old names gone. Beyond that, a test should cover the logo placement round trip. It saves a position and size, then loads the screen with a logo of the same rotated dimensions. The restored `px0`, `py0`, `tx0` and `ty0` should equal what was written. With a logo of different dimensions, the saved placement should not be applied.

Similar checks apply to the other screens. In `TVLogs`, deleting a month should still count the remaining logs of that type, close the screen when the count is zero, and rebuild the list otherwise. In `TVModiFac`, the payment-delay choices for code 243 should still list labels 1 to 6, and `onRowAction` should still route on the high int of the id.